The shift picker setup and the reservation call in MainActivity are harder to read than they need to be. The shift label list has a generic name, and the loading dialog is declared and assigned separately. Tidy both so the code reads clearly, with no change in behaviour.

In the activity setup, the Persian shift labels for morning, noon and night are built into a list called arrayList and handed to the ArrayAdapter for ACTshift. The name describes only the container type. The comment above it says these labels must match the switch cases further down, so a name like shiftLabels makes that link visible where it matters. I'm renaming only the local variable. The strings, their order and the adapter stay exactly as they are, because changing the text would break the switch matching and send "unknown".

In callReservationsApi, the final LoadingDialog is declared on one line and assigned on the next. Merging these into one final declaration with its initialiser is equivalent. The dialog is still created before showDialog and is still captured by the response and error callbacks that dismiss it. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. It's enough to confirm the activity still compiles and the shift dropdown still lists the same three entries.